Several screens, the exercise screen among them, configure third-party widgets through short, unclear method names, raw integer arguments and even direct field writes, such as hud.f(1), layoutManager.L = 2 and DiskCacheStrategy.a. Nobody can tell from reading it what the wait dialog, the color list layout or image loading are set to. This also breaks as soon as the libraries change. The code should use the libraries' public, named configuration calls and constants instead. Visible behavior must not change: the same non-cancellable dimmed wait dialog, the same centered color chips, and the same image placeholder and fallback.

In the exercise screen, the KProgressHUD is set up with f(1), c(false), d(0.7f) and e(label). The colors RecyclerView gets a FlexboxLayoutManager through u1(0), a direct write to the field L guarded by an inequality check followed by K0(), and then t1(2). The image loader builds a CircularProgressDrawable with c(12) and b(52), and the RequestOptions use DiskCacheStrategy.a, n(drawable) and i(R.drawable.ic_placeholder_full). None of these names say anything. The field write in particular reaches into the layout manager's internals and skips whatever its setter would do.

I want to map each call onto the library's documented API. Going by the argument types and how they are used, the mapping is probably this. The HUD calls become setStyle with SPIN_INDETERMINATE, setCancellable(false), setDimAmount(0.7f) and setLabel. The flexbox calls become setFlexDirection(ROW), setJustifyContent(CENTER) and setAlignItems(CENTER). The drawable calls become setStrokeWidth and setCenterRadius. The request options become DiskCacheStrategy.ALL, placeholder and error. For flexbox I need the FlexDirection, JustifyContent and AlignItems imports. I still need to check which setter the field L and K0() correspond to, and make sure the named constants have the same integer values as the literals 0 and 2. Calling the setter replaces the manual "if changed, assign and relayout" dance, since that check is probably what the setter already does. The simpler option would be to leave the literals and add comments. That still depends on hidden names, so I reject it.

The same HUD setup is repeated in ExerciseResult, WaterActivity, DetailActivity and ChartActivity, and those files get the same treatment. Other unclear calls get it too: the like-listener callbacks become unLiked and liked, the ViewPager listener registration, the FAB show and hide calls, scrollToPosition, the support action bar calls, and the Glide listener and timeout. Anywhere an override is renamed, it must still match the interface, or the callback silently stops firing. In the other activities, the order of calls and the values passed stay exactly as they are.

A test should pin down the following. The exercise wait dialog shows an indeterminate spinner, cannot be cancelled, dims at 0.7 and shows the "please wait" label. The color chips lay out in a row and are centered on both axes. Images show the spinning placeholder while loading and ic_placeholder_full on failure, and are cached to disk.